In the unit conversion screen, the integer array passed to the radix (number base) converter tab is named radixUnitBases. The values 14, 48, 16 and 12 don't read as bases, so the name misleads anyone reading or changing the code. Rename the field so it says what the numbers actually mean, without changing how the radix tab behaves.

The activity fills an int array, currently radixUnitBases, with 14, 48, 16 and 12. Each entry pairs by position with radixUnitNames. The array goes to UnitConverterFragment through setUnitData, together with the unit_15 title string. The name suggests numeric bases, but those values are not plausible bases for the radix units. They look more like limits on how many digits each representation can hold, so I'm renaming the field to radixMaxDigits. I should still confirm that against how UnitConverterFragment uses the third argument of setUnitData.

This is a pure rename. The values, their order and the call to setUnitData all stay the same, so nothing the user sees changes. The field is private, which means the only places to update are its declaration, its assignment in the init block and the fragment setup. I'll keep the existing comment about the values being ints that go to UnitConverterFragment and pair with radixUnitNames by position, since it still holds. No new test is needed beyond checking that the radix tab still converts as before. The fragment's own parameter name may deserve the same rename, but that is a separate file.